Several names in the editor's main activity describe something other than what they hold or do, which makes the search, replace and permission code hard to follow. The field that keeps the searched page is called a file name, and the field that keeps the replacement string is called "last found text". The method that only asks for a permission is named as if it saves. Rename them so each name matches its role.

In MainActivity, `currentFileName` starts as an empty string, and FindOptionsListener later assigns the page content to it before it calls `findInDocument`. So it holds the searched page text, not a file name. `lastFoundText` is set by ReplaceTextListener to `Matcher.quoteReplacement` of the user's replace input, after any special-char unescaping. The replace paths pass it to `appendReplacement` and `replaceAll`, so it is the replacement string and not a found match. `saveAndProceed` does nothing except call `ActivityCompat.requestPermissions` with one permission and a request code, which its own javadoc already says. I am renaming these to `searchedPageText`, `replacementText` and `requestPermission`.

This is a rename only, so every reference has to change in step or the build breaks. That covers FindOptionsListener, ReplaceTextListener, ReplaceAllListener, FindReplaceButtonListener, and ConfirmDialogListener, whose `message`/`which` fields really carry a permission and a request code and get the same treatment. Other callers probably exist among the files not changed here and still need a search. Behaviour must not move. A test should confirm that a replace input like "$1" is inserted literally, and that confirming the permission dialog still requests the same permission with the same code.